The account tab in the app's Profile section is incomplete. It shows the profile rows and a sign-out row. Tapping "Your details" flips a flag that nothing reads, so no screen opens. There is no way to delete the account. The notification settings never appear from this tab.

The tab should work fully:
- An "Account" heading over the e-mail, "Your details", notification, delete-account and sign-out rows.
- A details form with country and city pickers.
- A delete-account screen with a preview of what will be removed, a password field and a confirmation step.
- Notification settings that open and close properly.

Each of these screens should have a back or close action that returns to the tab.

Today `accountPanel` remembers a single Boolean state and passes it to `ProfileSettingsContent` variant 0, then draws `ScreenContentLambda2` case 0 for sign-out. `onBack` is unused. The remembered flag is written by the "Your details" row, but no branch reads it, so the row is dead. Nothing places the delete-account row (`ProfileScreenLambda` selector 2). Nothing shows `settingsScreen` for the push controller, even though `ViewModelAction` 1 starts its syncing. Those pieces exist; what is missing is the panel that switches between them.

I'll make the panel a small state machine with four mutually exclusive views, checked in a fixed order:
- Notification settings, while `vm.wifiController.syncing` is true.
- Otherwise the details screen, while its flag is set.
- Otherwise the delete screen, while its flag is set.
- Otherwise the list itself: the "Account" caption, the settings rows, the delete row and sign-out.

Each branch gets its own replace group with a distinct key, so the slot table doesn't confuse one view's remembered values with another's. Both flags are remembered before the branching so they survive the switch. Each sub-screen's back is a `StateToggleAction` (kind 13) on its own flag, which clears it and returns to the list.

Syncing needs a matching exit. `settingsScreen`'s close currently builds a plain `MethodReference` to `closeSettings`. I'll switch it to `ViewModelActionRef` with kind 6 so that close ends the controller's syncing and the panel falls back to the list. I'll update the doc comment to say that.

For "Your details" I'll write `profileDetails`. It remembers the form states (profile, error, name, phone, company, country, city id and name, notice, countries, picker, saving) plus a counter used as a retry key. A launched effect keyed on that counter runs `loadItems`, so each retry reloads. The form is `ProfileFormContent` inside `titledScreen`.

The picker state picks the overlay. "country" opens a dialog over `DispatchLambda` with its own query state. "city" opens `ValueEditor`. Both close through a `StateToggleAction` (kind 16) on the picker, which probably resets it to null. One edge case matters: choosing a different country must clear the city id and name, because the old city may not belong to it. Any pick also clears the notice.

For "Delete account" I'll write `deleteAccount`. It loads the deletion preview keyed on its own retry counter. The sites variant of the label and question applies only when the user opted in, the preview has loaded, and `soleOwned` is non-empty. That way a stale or empty preview never shows "delete with sites" wording. The body is `AccountDeleteLambda`. When the confirm flag is set, a dialog appears whose confirm button is `AccountScreenContent` kind 0, which performs the deletion and signs out. Its dismiss clears the flag.

So many remembered states make the inline `rememberedValue`/`updateRememberedValue` pattern unreadable. I'll factor it into a `remember` helper with an overload that takes a ready-made object, used for the counters. It depends on call order like any positional remember, so the calls must stay unconditional within each branch.

Tests should pin down:
- Syncing takes precedence over both flags.
- Each back action returns to the list, and settings close ends syncing.
- A country change clears the city, while re-picking the same country keeps it.
- The sites wording appears only with a loaded preview that has sole-owned sites.
- Bumping a retry counter reloads the data.